The generated model classes in nl.beltevia.news.models, such as ContactFormSubmitResponseError and its sibling contact-form models, import from short placeholder packages like strings, intrinsics, validation, helpers, errors, composite, serializers, json and constants. These probably do not resolve against the real kotlinx.serialization and Kotlin runtime, so the models cannot compile or link. They should refer to the real library and runtime types while keeping their serialization behaviour and toString output exactly as they are. Until then, the news app cannot decode or encode contact form responses.

Right now ContactFormSubmitResponseError gets its helpers from packages named strings, intrinsics, validation, helpers, errors, composite, serializers, json and constants. The class body itself uses real kotlinx.serialization concepts: a GeneratedSerializer with a PluginGeneratedSerialDescriptor, an IntSerializer for total, the EMPTY_SERIALIZER_ARRAY from typeParametersSerializers, a missing-field check on mask 3, and a StreamingCompositeEncoder cast in serialize. The logic is fine. What breaks is that the imports point at types that probably do not exist under those names, so nothing here can be built or run.

The fix is to bind each usage to its real home. Intrinsics comes from kotlin.jvm.internal. UnknownFieldException comes from kotlinx.serialization. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The missing-field throw goes to PluginExceptionsKt.throwMissingFieldException, and the empty array to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The streaming encoder type is StreamingJsonEncoder in kotlinx.serialization.json.internal, so the cast and its comment take that name. StringBuilders moves to the text package. That helper is called newBuilder there, not startBuilder, and it also provides beginStructure. That lets me drop the separate SerialHelper import and route beginStructureChecked through StringBuilders.beginStructure with the same arguments. It is unclear why a string helper also begins structures, so I still need to check that its signature matches what serialize passes in.

I could write local shims under the old package names instead of editing every model. That would keep the placeholder names alive and hide the real dependencies behind an extra layer. I would rather the models name the library types directly, so a later library upgrade shows up as a compile error and not as a silent mismatch.

The same rewrite has to happen in every sibling model, including ContactFormMessageType, ContactFormContactDataVisitAddress and ContactFormSubmitRequestAllOf. A few of them need more than this file does. NullableSerializers.nullable becomes BuiltinSerializersKt.getNullable. Attachment moves from attachments into nl.beltevia.news.models. Other models I have not touched yet probably follow the same pattern and need a sweep. I am changing no behaviour. The mask-3 check still requires both total and _embedded. The hard cast in serialize still throws ClassCastException for any encoder that is not the streaming JSON one. That cast is a real limitation and deserves its own look, but it is out of scope for a compile fix. The toString label "embedded" without the underscore also stays.

A test should first confirm that the models compile against the real library. Beyond that, it should decode JSON with both total and _embedded into an object and re-encode it through the JSON encoder, getting the same fields back. Decoding with either key missing should throw the library's missing-field exception. toString should still begin with "ContactFormSubmitResponseError(total=" and contain ", embedded=". For the address model, explicit nulls should decode to null fields.